The MenuScreen field `selectedLevel` has a misleading name. It stores the index of the row chosen on menu tab 2 and is later used to return to that row. Rename it so the name says what it holds, making the back-navigation code easier to follow.

Right now, when state is 0 and the menu's tab index is 2, the confirm path saves `menu.getSelectedIndex()` into `selectedLevel`. Later, the code calls `menu.setTabIndex(2)` and then calls `menu.selectNext()` that many times to land on the earlier row before painting. Nothing in this usage involves a level. The value is only a row position inside tab 2, and the existing comment already calls it "the previously selected row of tab 2". The name `selectedRow` matches that comment and the way the value is actually used.

This is a rename only, so behavior must not change. The field is private, and I'll check that the write in the confirm path and the read in the restore loop are its only uses in the class. Because the field is private, no other file should refer to it. A test should confirm that selecting row N on tab 2, confirming, and then going back still restores row N.